Some methods in the builder admin screen declare a local variable that is used exactly once on the next line. This happens in the builder list drawing and in selectedEffect. The extra names add noise without adding clarity. Inline them so the code reads more directly, with no change in behaviour.

In the builder list rendering, the loop stores entry.displayName() in a local called shown. It then passes that straight to trim(shown, w - 22) inside the draw call. In selectedEffect, effects() goes into a local list that is iterated once. Neither local is reused or modified, and neither gives a meaningful name beyond what the call already says. The same cleanup is under way in the permission screen, the emitter naming loop and the builder helpers. Doing it here keeps the admin screen consistent with them.

I'll inline both calls. It has to be a pure refactor. displayName() and effects() are each still called once per evaluation in the same order, so nothing observable changes. I'll keep the comment in selectedEffect about stale ids returning null and disabling the action buttons, because that behaviour stays. A test should pin down that selectedEffect returns the matching summary for a present id and null for a removed one. It should also check that list rows still render trimmed display names with the selection highlight colours unchanged.